The click and file callbacks for the example voice player go through static bridge methods on ExampleVoicePlayView. One also hands over a clicked view that is never used. These indirections hide what actually runs. The callbacks should call the view's own sentence-click and audio-playback behaviour directly, with the same results.

Right now VoicePlayClickListener.onClick calls the static ExampleVoicePlayView.playVoice, passing the owning view, the path, the title and the clicked view. Its own comment says the clicked view may be a different view. VoiceFileAction does the same kind of thing through the static onVoiceFile, and it implements an interface named bst whose meaning is unclear. The real work lives in onSentenceClicked and playSampleAudio, but both are private, so outsiders can only reach them through these static helpers. The clicked view is noise because onSentenceClicked takes only url and alt.

I'll change those two methods from private to package-private final so the listener and the action can call them on the stored instance. The listener will pass just path and title. VoiceFileAction will implement rx's Action1 and call playSampleAudio after the File cast. A non-File argument still throws ClassCastException. The static bridges probably become dead and need a look to remove. A test should check that a click invokes the callback's onStart, and that a cancelled callback drops playback.